When the browser fragment updates the autofiller with a secure item and then persists that item in the background, the background step yields another asynchronous stream rather than a finished value. The current chain maps into that stream instead of subscribing to it, so the save work probably never runs. The success and error handlers are also attached through a nonstandard subscription entry point. The save should run on the io scheduler, and its outcome should reach the main-thread handlers. The shared callable used by every background chain in this fragment is being replaced project-wide, so its uses here need to follow.

The flow I'm fixing runs right after `webView.autoFiller.update(new AutoFillItem(item, null), false)` and the null check on `item`. It builds a `CallableFlowable` from a `TaskCallable(6)`. It then applies `.map(new BoundFunction(new SecureItemFunction(item, 9), 7))`, switches to `BackgroundSchedulers.io`, observes on the main thread, and calls `subscribeCallbacks` with an `IndexedFunction(19)` for success, a `BoundFunction` wrapping an `IndexedConsumer(21)` for errors, and `RequestMax.INSTANCE`. As far as I can tell, the function bound to `item` returns a publisher for the actual save, not a finished value. Mapping to it emits that publisher downstream and never subscribes to it, so nothing persists. The success callback then receives a stream object, which is probably meaningless to it.

The fix is `flatMap`, so the inner publisher is subscribed and its result flows on. I'm wrapping the item-capturing lambda (`CapturingLambda(item, 9)`) in a `FunctionAdapter(…, 7)` so it matches the type `flatMap` expects. The alternative the code suggests is to keep `map` with `BoundFunction` and block inside the function. That would tie up the io thread and hide the inner stream's errors, so I'm not doing it. On the subscriber side I'm moving to the standard `subscribe(onNext, onError, onSubscribe)` overload. `ItemMapper(19)` handles success and `FunctionAdapter(new MappingFunction(21), 8)` handles errors, with `RequestMax.INSTANCE` still in the third position. This puts the subscription on the same entry point the rest of the reactive code probably uses. Whether `subscribeCallbacks` has other callers still needs a look before anyone removes it.

`TaskCallable` is being replaced project-wide, so every `new TaskCallable(6)` in this fragment becomes `new SourceCallable(6)`, with the same argument. That covers the create-account chain, the address-bar suggestion chain, the post-prompt save chain and this one. Those other chains keep their existing `map` steps (`CreateAccountFunction`, `IndexedFunction(9)`, `BoundFunction(event, 5)`), and I'm not touching them. The imports change to match: `IndexedConsumer` and `SecureItemFunction` go, and the new adapter, lambda, mapper and callable types come in.

One edge case: if the inner publisher completes without emitting, `flatMap` delivers no success, and that should be acceptable here. Errors from the inner save now reach the error callback, where before they were lost. A test should check three things. The save actually runs once when the autofill item is updated. The success handler receives the saved result, not a stream. A failing save calls the error handler on the main thread.